When a file image is preloaded, the bitmap that was pre-decoded for its URL stays in the pre-decode cache. It is only marked as recently used, so a stale decoded copy survives and keeps using disk space. Preloading a file image should drop that pre-decoded entry so the next use decodes fresh. Separately, the renderer tests do not pin down that native code can empty the bitmap pool by requesting a bitmap of zero size. That behaviour needs a regression test so later pooling changes cannot quietly break it.

Today FileImageHolder, after releasing its decode task, calls touchEntry on the pre-decode manager with its URL. That only bumps the entry's recency, so whatever was decoded ahead of time for that URL stays on disk. The fix is for that spot to drop the entry. PreDecodeManager has no way to do that yet, so it needs a remove(key) method. Like touchEntry, it acts only when the manager is initialized and logs any failure rather than throwing. It maps the URL through CacheKeys.keyFor, the same way lookups do. FileLruCache also needs a remove(key) that passes through to the underlying cache.

Another approach would be to evict from FileLruCache directly inside the holder. I prefer keeping it behind PreDecodeManager, since the holder already goes through that manager for touchEntry. The manager also owns the initialized check and the key mapping, so the holder does not have to know how keys are built. If the manager is not initialized, remove does nothing, which matches touchEntry. A missing entry should simply leave nothing behind.

For the test, I reach into the manager's "cache" field with ReflectionHelpers. I write a one-byte file under CacheKeys.keyFor(url) and commit it, so there is a real entry to drop. Then I drive an AsyncResourceManager: Init, a RequestResource for that URL, and ExecuteCommand with command 4, which I take to be the preload path. Afterwards cache.get for the same key must return null. The URL points at an unroutable local port so no real download can succeed and interfere. Destroyed cleans up at the end.

I also want to pin down bitmap-pool emptying. Two calls to PlatformGetMultiLineTextTexture with the same arguments should return the same pooled bitmap. After PlatformCreateBitmap(resources, 0, 0), the next call must return a different one. I still need to confirm in NativeBridge that a zero-size create is what clears the pool. The test asserts only identity, with assertSame and assertNotSame, not sizes.